The approval matrix workflow plugin carries needless noise in how it reads bill data. Entry rows fetched from `DynamicObjectCollection` are wrapped in explicit `(DynamicObject)` casts. In the four places that gather travelers from a trip request bill (`er_tripreqbill` with expense item `EXP014.012`), the `travelers` variable is declared on one line and assigned two lines later. This makes the code harder to read and invites IDE warnings. The sibling outgoing-matrix plugin is being tidied the same way. The cleanup must leave approver resolution and logging behaving exactly as before.

The plugin walks the split-entry collection named by `fenLuEntity`. For each index it pulls a row with `fenLuBills.get(i)`, casts it to `DynamicObject`, and re-reads values such as `company` from the row when the setting says so. In several branches that resolve approvers for a trip request bill it declares `DynamicObjectCollection travelers;` and fetches `tripentry`. It then assigns `travelers` from the `travelers` sub-collection of the first trip entry, again through an explicit cast, and iterates it as `DynamicObject traveler` to collect user ids from `fbasedataid`. Nothing here is functionally wrong. The casts and split declarations are leftovers that add clutter, and the same four-line block is repeated almost verbatim four times, which makes the redundancy more visible.

The casts only make sense if `get` returned something looser than `DynamicObject`. The enhanced for loop over `travelers` already binds each element as `DynamicObject` without a cast, which strongly suggests the collection is typed with `DynamicObject` elements. Before relying on that, I still want to confirm the element type of `DynamicObjectCollection` in the platform jar. Once confirmed, `fenLuBills.get(i)` and `tripentry.get(0)` can be used directly, and the sub-collection call can be chained straight onto the result. For `travelers`, I fold the declaration into its single assignment. The variable is assigned exactly once and used only in the loop that follows, so its scope shrinks without any change in meaning.

I considered a bigger step: pulling the repeated traveler-collection block into a shared helper, since it appears in three nested branches and once at the top level. That would be a real improvement, but it changes structure and risks subtle differences between the copies that I would have to audit first. I keep this pass purely local and mechanical, and leave consolidation for a separate change. The sibling outgoing-matrix plugin gets the matching treatment. Its cast on the entry row goes, `contractIds` and `userIds` are declared at assignment, and `history.size() == 0 ? false : true` becomes the equivalent `history.size() != 0`. Keeping the two plugins stylistically aligned makes later consolidation easier.

The main risk is accidentally changing evaluation order or exception behaviour. Removing a cast does not change when `get` runs or what it returns. Merging the declaration moves no call: `getDynamicObjectCollection("tripentry")` still runs before `get(0)`, and the chained call runs on the same object as before. The `company` line still casts `getPkValue()` to `Long`; that cast is not redundant and must stay. The comment above it explains that the entry values are expected to already be `Long`. The Chinese comments and the `logger.info` separator lines stay untouched.

For verification, the first check is that the module compiles cleanly with no new unchecked or redundant-cast warnings. A behavioural test should pin down two things. First, for an `er_tripreqbill` whose expense item is `EXP014.012`, the user ids gathered from the first trip entry's travelers must be unchanged. Second, for a bill with several split entry rows, `company` and the other per-row values must be picked up per row exactly as they are now. Running the same fixtures through the outgoing plugin should also confirm that the simplified `isHistory` argument passes the same boolean as before.